The home screen's visibility toggle and button callbacks are built from a separate state-action class, while other screens use another, nearly identical one. Callbacks that change a state holder should come from one shared type, so each variant's behaviour is defined once.

In the home screen composable, both callbacks are remembered through the composer. If the cached slot is empty, the code builds a `StateAction` around the state holder, with variant 9 for the visibility toggle and 10 for the button. It stores it with `g0` and casts it to `Function0`. `ResetStateAction` already switches on a variant over a captured state, and its comment says 9 flips a show-password flag, which fits the visibility toggle. The auth screen's back handler is moving onto it as well. So I point both home callbacks at `ResetStateAction`, keeping the same state objects and variant numbers.

For the `Function0` casts to hold, `ResetStateAction` has to implement `D3.Function0`, not `D3.a_2`. Variant 10 is not in its comment, so I still need to check that it exists there and does what `StateAction` did for 10. Any remaining users of `StateAction` probably need the same move. A test should check that the visibility callback flips `visibilityState`, and that the button callback changes `opState` as before.